When a web link opens the announcement page as a dialog over the current page, the dialog needs to show the page's title, such as "公告" from the link's title parameter. Closing the dialog should leave the user on the page underneath.

CommonBrowserLayout keeps the title it is given in a title field and exposes it through getTitle(). It already implements several framework interfaces, such as PageLifecycle, ComponentContainer and AuthListener. My understanding is that a page hosted in a dialog gets its title only if its component implements TitledComponent. So I add that interface and implement getDialogTitle() to return the same title field. I keep getTitle() as it is, because other callers probably use it. Having both methods return the one field keeps the browser header and the dialog title the same.

One edge case is a link with no title parameter. Then title may be null, and I still need to check how the dialog code treats a null title. The test opens Hexin with a protocol/jumpurl intent for webid 2697. It asserts three things: the latest AlertDialog is showing with the title "公告", UnOpenAccount is still the top page, and cancelling the dialog closes it and leaves the current page id at 11602.